The SMB upload adapter no longer builds against the updated shared list adapter base class, and the sibling download and finished-transfer adapters have the same problem. It should build again, keeping its item binding, select-all count and check-all/uncheck-all behaviour unchanged.

At present, `SmbUploadAdapter`'s constructor passes context, layout id and list to `super(context, layoutId, datas)` and then sets `mContext` itself. `getSelectAllCount` and `setCheckData` read the list through `mDatas`. The reworked `CommonAdapter` probably no longer offers that three-argument constructor, and it probably exposes its state as `context`, `layoutId` and `data`. Under that reading, the super call and every `mDatas`/`mContext` use fail to compile. I could add the old constructor back to the base class. But `SmbDownloadAdapter` and `SmbFileDoneAdapter` are moving to direct field assignment, so I follow the new base. The constructor stores the three values in those fields, and the list is read through `data`.

Behaviour must not change. `getSelectAllCount` still counts every item whatever its check flag, and it returns 0 for a null or empty list. `setCheckData` writes the flag in place on the same list instance the caller passed in. I still need to check the rest of this file for leftover `mContext` or `mDatas` uses, such as in `convert` or the click handlers.

A test should cover three things. The count should equal the list size. Select-all and deselect-all should set every item's flag. The adapter should keep the caller's list by reference.